GroupOfTeamsListItem never counts as equal to another GroupOfTeamsListItem. Its equals checks for the wrong item type, so two headers for the same age group compare unequal. Two headers with the same id should be equal, so the adapter can match and update header rows correctly.

Right now GroupOfTeamsListItem.equals returns true only when the other object is a ClubTeamListItem with the same id. It looks like a copy-paste slip. Comparing a header item against another header always gives false, even with identical ids. The hash comment says the hash depends only on id, so hashCode and equals already disagree. An item that never compares equal to itself breaks the equals contract. FlexibleAdapter probably uses equals to find and update items, so headers may be treated as new on every update.

The fix is to check the type against GroupOfTeamsListItem itself and compare ids. With that, the ClubTeamListItem import is no longer needed and can go. The same bug is in the other GroupOfTeamsListItem, which has its own ClubTeamListItem import, so I'm fixing both. A null id still matches another null id, which agrees with the hash of 0. Tests should check three things: two headers with the same id are equal, a ClubTeamListItem is never equal to a header, and equal items have equal hashCodes.